Each time a reservation row binds in the reservations list, the view holder constructs a month-of-year parser and immediately throws it away. It does nothing for the row and adds clutter and allocation on every bind. Bind should only do the work the row actually needs.

In ReservationsViewHolder.bindView, inside binding.run, there is a bare MonthOfYearParser() call between setDate(DateBeelineFormat) and setReservation(item). Its result is never assigned, passed to the binding or returned, so it is a stray expression. It allocates an object on every bind during scrolling and misleads readers into thinking the parser feeds the layout. Date display already comes from setDate(DateBeelineFormat). The only risk is if the constructor has side effects such as initialising shared state. I should check its init block before deleting it.

The fix is to drop the call and its now-unused import. I won't reroute it into the binding: nothing in this holder asks for it, and the layout probably formats months through DateBeelineFormat. The click listeners and setReservation stay as they are. A quick check that reservation rows still show dates and months correctly covers it.